The feed status model stores its response payload as `l_2`, an opaque type from the `nc` package. The rest of the feed layer now handles payloads as real kotlinx.serialization JSON types. Because of this mismatch, callers of `BiliStatus.data` cannot pass the payload straight to the JSON helpers, and the model stays tied to an unclear internal type. `BiliStatus` should carry its payload as a standard JSON element, with no change to its constructors, copying or hashing behaviour.

Right now `BiliStatus` holds `data` as `nc.l_2` in its field, in both constructors, in `copy`, and in `hashCode`. The convenience constructor nulls `data` when mask bit 4 is set and nulls `requestMode` when bit 0x10 is set. `copy` keeps the original `data`. The parsing helpers in `WebApiUtils` are moving to `JsonElement` and `JsonObject`, and `parseApiResponse` now decodes with `JsonElement.serializer()`. Callers such as `ApiService` do `status.data?.let { WebApiUtils.asJsonObject(it) }`, so the field type has to be `JsonElement`, or those calls won't type-check. The field, both constructor signatures and the local variables in `copy` and `hashCode` all switch to `kotlinx.serialization.json.JsonElement`, and the `nc.l_2` import goes away.

I'm changing only the type and keeping the mask logic, the "web" default and the hash order as they are. Any remaining references to the old type elsewhere in the project still need a check. Nulls keep working the same way: a `JsonElement` field can still be null, and `hashCode` still maps null to zero. JSON null arrives as `JsonNull`, which is not Kotlin null, so callers must still treat it as a non-object. A test should check three things. First, `parseApiResponse` on a real body gives a `data` that `asJsonObject` accepts. Second, mask 0x14 gives null `data` and a null `requestMode`. Third, `copy` keeps `data` and the hash of two equal statuses matches.